When the change-schedule screen goes onto the back stack and is then shown again, its form observers are tied to the fragment rather than to its view. Old subscriptions keep running against discarded views and new ones pile up on each return. The form should refill once, on the current views only, every time it is shown.

Right now the fragment subscribes to the date, start time, end time, change-timings-similar-classes and send-notifications LiveData with the fragment itself as lifecycle owner. A fragment outlives its view: when the view is destroyed on a back-stack transaction, the fragment stays at least created, so those observers are never removed. On return, onCreateView binds fresh fields and this block runs again. Because each method reference is a new observer instance, another set registers, and the old ones keep calling setDate, setStartTime and the rest on views that are no longer on screen. Passing getViewLifecycleOwner() ties each subscription to the view's life, so it is dropped in onDestroyView and re-added cleanly.

The comment already says this runs after onCreateView has bound every field, so the view lifecycle owner exists at that point. If the code ever moved before onCreateView, getViewLifecycleOwner() would throw. A test should replace the fragment with back stack, pop back, and check that each setter fires once per view, that the fields show the latest values, and that nothing reaches the old views.